Our view-binding code finds child views through an unclear helper, `com.bumptech.glide.f_2.u`, which lives in an image-loading library's namespace. Binding classes, activities and dialogs should all use the standard AndroidX view-binding lookup, so they stop depending on that library's internals and read plainly.

In VodFragmentBinding's bind path, the `missingId` labeled block looks up `R.id.progress` and `R.id.recycler` through `com.bumptech.glide.f_2.u(root, id)`. A null result breaks out so the missing id gets reported. The helper's name says nothing about what it does, and tying layout binding to a class under the Glide package is fragile. `ViewBindings.findChildViewById(root, id)` is the AndroidX call that binding code normally uses, and it has the same shape: root view and id in, a view or null out. So I can swap it in without touching the null checks, the casts, or the `ProgressBinding` wrap.

The same swap applies to SourceBinding, ControlBinding, BufferDialog, KeepActivity, PassDialog, NoticeCardActivity, VodActivity, UpdateActivity and probably others, each with a `ViewBindings` import. Where a file imports `f_2` directly, that import goes away. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still fails naming that id.